The generated factory methods across the model interfaces (Type, ForbiddenType, ForbiddenUserType, Entrypoints, Queries, Mutations, Resolvers) take a String parameter called "name". That parameter is really the identifier given to the new node, so callers read it wrongly. The parameter should be named for what it is, consistently in every overload on every interface.

In Type, the overloads of newForbiddenPrimitiveAttribute and newForbiddenComplexAttribute that take a String, both with and without width and height, call that String "name". The sibling interfaces have the same overloads with the same label, and so do newAPISIB on Entrypoints, Queries and Mutations and newResolver on Resolvers. The value is probably the element's id and not a display name. At least one nearby comment ("Same as the overload above, plus a name") suggests otherwise, which makes it easy to pass a human-readable label by mistake. I'll rename the parameter to "id" everywhere. A parameter name is not part of a Java method signature, so overload resolution, binary compatibility and existing callers all stay as they are. The only thing that changes is what the API tells its readers.

Renaming the method or adding a separate id-taking overload would break callers or duplicate signatures, so a rename alone is the right scope. These interfaces look generated, so the generator template should probably change too, or the next regeneration will undo this. Implementing classes and Javadoc that mention "name" still need a look. A compile of the whole project is the main check. A test could confirm that the String passed in becomes the created node's id.